Filtering the chapter list can change the adapter's displayed list from the filter's worker thread, before any change is announced. The visible list should change only when results are delivered. Opening a chapter with no subchapters should not crash. Favorites share the filtering problem.

Right now `performFiltering` assigns `displayedItems` itself, either to `allItems` or to the matched subset, and then returns that same list in `FilterResults`. Android runs `performFiltering` on a background thread. So the adapter's backing list is swapped while the RecyclerView may still be reading it on the main thread, before any notify call. Item counts and bound positions can then disagree. I want `performFiltering` to build a local `items` and only return it. The swap is then left to `publishResults`, which probably already assigns `displayedItems` from the results and notifies; I still need to check that. An empty query should still return the `allItems` instance itself, as the comment says. `FavoriteAdapter` has the same pattern and needs the same fix.

In `toSubChapterListJob`, the check `subChapterList.size <= 1` also admits an empty list. That branch then reads `subChapterList[0]` and throws. I'll change it to `== 1`, so only a single subchapter skips `SubChapterActivity`, and an empty result falls through to the normal path. The app test should select chapter 9 (probably one with no subchapters) and assert that an activity still starts without a crash.